The generated WhisperProto class cannot load its embedded file descriptor, so anything that touches the Whisper ASR messages or the vAsr streaming service fails, including speech recognition on the oral AI tab. The descriptor needs to parse cleanly so the ASR client works end to end.

The serialized descriptor ends with the file options: a length-prefixed options block holding a single java_package entry, itself length-prefixed, followed by "com.solravio.webflux.proto". That package name is 26 bytes. The inner prefix currently says 24 (octal 030), and the outer options block says 26 (octal 032), when it should cover the two-byte field header plus the 26-byte string, 28 in total. With lengths that undercount the bytes that follow, the protobuf parser probably reads past the end of the options into the trailing bytes and rejects the descriptor when the class initializes. I will set the inner length to octal 032 (26) and the outer one to octal 034 (28).

Running protoc again would be cleaner, but that risks changing unrelated parts of the string. Shortening the package to fit the old lengths is not an option, because the generated code must live in that package. The other descriptor bytes look consistent, and I leave them alone. A test should load WhisperProto's descriptor, check that its java_package option reads back the full name, and drive a spoken turn through vAsr so that recognition is exercised.